The view extension helpers are scattered across loose top-level packages (extensions, util, graphics, utils, livedata). ViewableViewActivity and the other screens should import them from the app's consolidated packages instead. Where AndroidX already provides an equivalent, such as view visibility or layout callbacks, they should use the AndroidX version, so there is one canonical home for each helper.

ViewableViewActivity imports doOnGlobalLayout, isVisible and observeWith from extensions, tintDrawable from graphics, and blurBitmap and captureView from util. These helpers have moved. observeWith and doOnGlobalLayout now belong under app.text, tintDrawable under app.launcher, and the bitmap helpers under app.core beside ViewFader. The old imports have to point at the new locations, or the activity stops compiling once the old packages go away. For isVisible I switch to androidx.core.view.isVisible rather than keeping a project copy. AndroidX already defines it as a read/write View property, and the sibling files make the same choice.

Call sites in this class should not need edits, provided the moved functions keep their signatures. I still need to check that the AndroidX isVisible matches the semantics the code relied on, since it maps to VISIBLE versus GONE. Other files get the same import rewrite. Some still import extensions helpers such as colorCompat that have not moved yet, and those stay as they are. The real test is a clean build plus a quick run of the viewable screen's blur and tint behaviour.